The photo upload screen no longer builds against the current utility classes. The loop that prepares each selected photo calls image and file helpers under names that don't exist any more. It should compile again and keep reading rotation and size and writing a temp copy.

For each path in selectedPaths, PhotoUploadActivity reads the rotation with YYImageUtils.getOrientation and the dimensions as a Rect with YYImageUtils.getImageBounds. It then asks YYFileUtils.getCacheFile for a destination named "photo" plus the current time and the extension, deleting that file if it already exists. The helpers now go by getRotateDegree, getImageSize and getTempFile. My understanding is that they do the same jobs. I'll switch the calls to them and leave the surrounding logic alone, rather than writing local wrappers that would repeat what the utilities already do.

I still need to check a few things in the util classes. getRotateDegree should return degrees, as the orientation variable expects. getImageSize should return a Rect, not some other size type. getTempFile should take the same context and name arguments. A test should upload a rotated photo and confirm the rotation and bounds match what we read before. It should also confirm the temp file is created fresh for each selected path.